On this multiple-choice quiz screen, the Next button can stop working for good. After an answer is submitted, it becomes unresponsive if the request fails, if the device is offline, or if the question data has not loaded. The only way out is to leave the screen. There is also a display problem: when a question hides option 3 or 4 because it is empty, a later question that does have that option still shows it hidden. The wanted outcome is that Next stays usable after any failed or skipped submission, and that each question shows exactly the options it has.

The `flg` field guards against double submission. A click on Next clears it before the answer is checked, and it only goes back to true when no option was chosen or when the server returns the next question. Every other exit leaves it false. That includes the `onFailure` callback and the two `else` branches that show the no-connection dialog via `AlertDialogManager`. The user then sees an error dialog, and after that the button does nothing. I'll restore `flg = true` in each of those branches, because in none of them was the answer actually sent. I'll also update the field's Javadoc so it states the rule: reset whenever the answer is not sent.

`checkMcq` has a related problem. It calls `rightAnswerCheck.equals(...)` straight away, and it also relies on `mMcqData`. If either is null, probably because the question fetch failed or has not finished, this throws. I'll add an early guard at the top. It resets `flg`, shows a `Toasty.error` with the existing `msg_tryagain` string, and returns. I could instead disable the button until the data arrives, but that means tracking state across several callbacks. A guard at the point of use is smaller, and it also covers any path that reaches `checkMcq` without data.

The option rendering has a one-way bug. When the value for option 3 or 4 is blank, it sets `rbtnOpt3` or `rbtnOpt4` to `GONE`, but the non-blank branch only sets the text. The same views are reused from question to question, so once an option is hidden it stays hidden. I'll set `VISIBLE` explicitly in the non-blank branches. I'm leaving options 1 and 2 alone, because this logic never hides them.

Tests should cover these cases. After `onFailure` or an offline submission, a second Next tap must submit again. With a null `rightAnswerCheck`, `checkMcq` must show the toast, leave `flg` true, and not crash. A question with three options followed by one with four must show all four radio buttons. Double-tap protection must still hold on the success path, where `flg` stays false until the next question arrives.